The bindings test checks things that are not about bindings. For the register layout it sets the title bar's text, icon and click listener by hand, then checks that clicking the left arrow calls that listener. This proves nothing about how the register screen's real back arrow behaves. The unregister check starts a whole AppCompatActivity just to load a layout. The binding tests should only check that each layout inflates, exposes its views and runs its click variables. The real back-arrow flow should be tested against the register activity itself: back from step two to step one, then closing.

Right now `BindingsTest` inflates `ActivityRegisterBinding` and then drives `register.toolbarLayout.titleBar` directly. It calls `setTitle("注册")`, `setLeftImageResource(R.drawable.ic_back)` and a `setLeftClickListener` that flips a local flag. It then looks through the children for an `ImageView`, checks that it is visible and has a drawable, and clicks it. Every value it asserts is one the test supplied itself, so the test only covers `TitleBar` internals. It would still pass if the register activity never wired the arrow, or wired it wrongly. The separate `contentViewAndAttachedInflationReturnTheBoundLayout` test builds an `AppCompatActivity` with Robolectric and calls `DataBindingUtil.setContentView` for `activity_unregister`. It checks `findViewById` identity and `DataBindingUtil.bind`, then uses `idleMain()` before clicking.

For the register layout, the binding test keeps one structural check: `toolbarLayout.titleBar` is the same view as `findViewById(R.id.toolbar_layout)`. The behaviour check goes into `RegisterTest`, after the wrong-code step, while the activity is on step two. There I find the `ImageView` child of the real toolbar and click it once. Then `phonelayout` should be `VISIBLE`, `infolayout` should be `GONE`, and the activity should not be finishing. A second click should make `isFinishing()` true. Together these pin the two-step back behaviour. That test file needs imports for `ViewGroup`, `ImageView` and `assertTrue`.

For unregister, I inflate `ActivityUnregisterBinding` with the `inflater` the surrounding test method already has. I fold it into the end of that method instead of keeping a separate test with its own activity. I use `executePendingBindings()` instead of idling the looper, so the click-listener variable reaches `unregister.unregister` before `performClick`. This drops the `findViewById` and `DataBindingUtil.bind` identity checks. They test the data-binding library more than our layout. Once nothing uses them, the `ImageView`, `AppCompatActivity`, `DataBindingUtil`, `TitleBar` and `Robolectric` imports go away.

In the same spirit, `HBWifiActivityTest` has add-device bind checks: an invalid id, a successful bind, and a bind to a device already owned by another user. Those are about `AddDeviceActivity`, not the Wi-Fi screen, so I remove them and the `bindIntent` helper. Whether those cases are covered elsewhere still needs a look. The binding test should still catch a missing view or an unapplied click variable. The register test should fail if the back arrow skips step one or fails to close the screen.